In the base browser activity, the local variables and parameter that hold the upper list's adapter in thumb mode have misspelled or vague names: "curDapter" in several places, and "dapter" as the parameter of the select-all helper. Readers who meet "curDapter" can take it for the current or main adapter, which in thumb mode it is not. Rename these to clear names that say which list the adapter belongs to, so that the thumb-mode code is easier to follow. Behaviour must stay exactly the same.

Right now the activity fetches the upper list's adapter by casting mUpListView.getAdapter() to DefaultModeDataAdapter in several places: getUpListAdapter, the icon refresh branch, the parent-folder focus search, and the block that caches the parent listing before the slide-down animation. Each of those locals is called curDapter. The select-all helper, doSelectAll, takes its adapter as a parameter named dapter. Nothing is broken, but the names are misleading. "cur" suggests the current or main list, and the main list has its own field, mMaindapter. So a reader looking at the refresh code sees curDapter sitting next to mMaindapter and has to work out which list each one means. "dapter" on its own just looks like a typo.

The fix is purely a rename. In the four places that read from mUpListView, I'll call the local upAdapter, because that is what it always holds: the adapter of the upper list, which in thumb mode shows the parent directory's contents. doSelectAll is generic, since callers can pass either list's adapter, so its parameter simply becomes adapter. I thought about going further and having the three inline sites call getUpListAdapter() instead of repeating the cast. I'm holding back on that. getUpListAdapter also checks mViewKind and whether mUpListView is null. The inline sites have their own guards: isThumbView() in two places, and the explicit THUMB_LEFT/THUMB_RIGHT check in the focus search. I haven't confirmed that isThumbView() means exactly the same thing as the mViewKind check, so routing through the helper could subtly change behaviour. That belongs in a separate change.

I'm also leaving the field mMaindapter alone. It probably has the same spelling issue, but it is a field that other code likely refers to, possibly in subclasses, since this class is abstract. Renaming it would spread beyond the scope of this cleanup. Every identifier I touch is a method-local variable or a parameter, so no subclass, caller or other file can observe the change. Parameter names are not part of a Java method's signature, so callers of doSelectAll and any subclass overrides are unaffected.

The edge cases are simply the existing null handling, which has to survive unchanged. getUpListAdapter still returns null outside thumb mode or before the upper list exists. The refresh and caching paths still skip their work when the adapter is null. The focus search still returns -1 when the adapter is null or when no name matches. I need to make sure the loop in the focus search uses the renamed variable both in its bound and in its body. I also need to confirm that no method already declares a local named upAdapter or adapter that the new name would shadow or clash with. The compiler will catch a clash, but a shadowed field would not be flagged, so I'll check for a field named adapter.

Nothing else in the file depends on these names. The only real risk is missing one occurrence, and the compiler would report that as an unresolved symbol.

No new test is needed to pin down behaviour, because none changes. It's enough that the project compiles and that existing behaviour in thumb mode stays the same. Entering and leaving a folder should still focus the parent folder entry in the upper list, should refresh its icons, and should cache the parent listing. Select-all on either list should still update every item and redraw once.